The "me" tab's profile header shows the wrong things when it first opens. The nickname slot is filled from the account's avatar, and the avatar image is built from the user name. They only correct themselves once a setter runs. The city line reads the city name directly from the account, which isn't the source the rest of the app uses. The pending-comment badge listens for a course-statistics type that doesn't match what that channel carries. The header should show the user's real name, avatar and city from the start, and the badge should track the pending-comment count.

Today the UserCenterViewModel constructor seeds three LiveData fields from AccountManager. The comment there says it plainly: nickName starts from getAvatar() and avatarData from getUserName(). Anything bound to these values shows an avatar path as the name and a URL built from the name as the picture until setNickName or setAvatar overwrites them. The city label comes from account.getCityName(), both in the constructor and in the refresh method that resets accountData. The pending-comment listener is typed on CourseStatisticsEvent and registered on the "evt_req_course_statistics_info_done" channel.

The swap is the clearest bug. The fix is to take the nickname from getUserName() and the avatar from getAvatar(). I will also drop the comment, because it describes the swap as if it were intended. I considered leaving the seeding alone and relying on the setters, but the first frame would still be wrong, and nothing guarantees a setter runs before the view binds.

For the city, I want to resolve the name from the account's city id through DataCache.getInstance().getCityNameById(account.getCityId()). That probably keeps it consistent with how city names are shown elsewhere. The same expression has to go in both places that set accountData, the constructor and the refresh method, or the two paths could disagree. One edge case needs a look: what getCityNameById returns for an unknown or unset id. If it returns null, the label goes blank rather than showing stale text, which seems acceptable for a LiveData<String>.

The image helper call moves from resolveImageUrl to ImagePathUtils.resolvePath. It is used in both setAvatar and the constructor, so both change together and the seeded value and later updates go through the same resolution. I should confirm that resolvePath handles an empty or relative avatar path the way the old call was expected to.

For the statistics listener, the observer, the getEvent class argument in the constructor, and the one in onCleared all switch to CourseStatisticsResponse. The onCleared comment already warns that the channel name and observer instance must match the ones registered. If only one side were updated, removeObserver could look up a different typed event and leave the listener attached, which would leak the ViewModel. The handler still reads evt.pendingCommentCount into the todo count, so I need to check that the response type exposes that field under the same name. I will confirm that the publisher of this channel posts CourseStatisticsResponse. The TextHelper import becomes unused and goes away. The binding adapters and the mapper for this layout are being adjusted alongside, so the binding side should line up with these fields.

A test should construct the ViewModel with a known account: name "A", an avatar path, and a city id that DataCache maps to a name. It should then assert three things: nickName equals the name, avatarData equals the resolved avatar path, and the city LiveData equals the cached city name, both after construction and after the refresh method. It should post a CourseStatisticsResponse with some pendingCommentCount on the channel and check that pendingCount, the text, and hasPendingComments follow it. Finally, it should call onCleared, post again, and confirm pendingCount no longer changes.